Call notifications do not follow the calls. When a call rings there is no incoming-call notification offering Answer and Decline. Once a call is placed or answered there is no ongoing-call notification with a hang-up action. Missed calls do not produce a notification either. Anyone using another app, or looking at a locked screen, has no way to see or act on calls. The wanted behaviour is this: a ringing call shows its notification until no call is ringing any more. The call being handled shows an ongoing notification while it is trying or established, and that notification goes when no call is left. Missed calls raise a missed-calls notification.

GuiCallHandler already listens to call state and call repository changes. It tracks the controlled call, taking up a new call when none is controlled and the new state is not Terminated. Nothing it does reaches SoftphoneNotificationHandler, so the notification types CallIncoming and CallInProgress are never shown or cancelled as calls change. Missed calls are not observed at all. Since this class already sees every state change and knows which call is controlled, it is the natural place to drive the notifications. Scattering the calls to the notification handler across the call screen or the service would risk them drifting out of step.

At the end of the state-change handler I will run a single update routine, passing the event when its state is IncomingRinging. A ringing call simply shows the ringing notification and stops there. In every other case, the incoming notification is cancelled only if no active call is still ringing. That matters with two calls: declining one should not hide the other's Answer button. I will scan Instance.Calls.getActive(), guarding against a null array and null entries. Then I look at the state of mControlledCall. For Trying or Established I show the in-progress notification with that state. If no call is controlled I cancel CallInProgress. In any other state of a controlled call I leave it untouched, so a brief transition does not make it flicker.

For missed calls I will implement Listeners.OnMissedCalls and pass the array, as a list, to showMissedCallsNotification with the application context. That lets the notification handler own the content.

One edge case is the ordering of this update relative to the controlled-call swap. It has to run after setControlledCall, so that an ended controlled call that is replaced by another live call shows the replacement rather than cancelling. The handler also has to be registered for the missed-calls listener; I should check how the listener interfaces get wired. A test should pin down several things: a ringing call shows Answer and Decline; tapping Decline terminates the call and removes the notification; answering yields the ongoing notification with hang-up; hanging up clears it; and a missed call shows the missed-calls notification.